In the Robolectric tests, a session left over from an earlier test carries into the next one, because the app's session state is static and outlives each test's fresh app process. Tests that sign a user in leave that user's access token and signed-in flag set. A launch meant to have no session then starts already signed in. Each test's app start should begin signed out, the way a real new process does.

The test helper's runProviders already treats each Robolectric test as a new app process. It clears FirebaseApp instances and the WorkManager delegate, then runs the providers. It only resets library statics, though. The app keeps its own session in the statics Common.ACCESS_TOKEN and Common.AUTHORIZED. Now that a signIn test helper stores a token and sets AUTHORIZED to true, those values persist into later tests in the same JVM. A test such as launcherReachesOnboarding, which expects no session, could then go past onboarding.

I'll reset ACCESS_TOKEN to an empty string and AUTHORIZED to false alongside the library resets. I'm also renaming the function to newProcess, since it now resets app state as well as running providers. StartTest and StartApp need to call the new name. The stored user from User.updateUser may also survive between tests, which still needs a look. A test should pin down that the launcher reaches onboarding even when an earlier test has signed in.